The generated bytecode-recorder startup classes are hard to read and debug. They use opaque names like list0 and rethrow$, add redundant casts, and build enum constants through valueOf strings. Readers of the generated startup steps need meaningful names and straightforward expressions so that traces and dumps make sense.

In this generateResources step, the container is stored in the context and a fresh empty ArrayList named list0 is created. That list is then passed to recorder.initBeanContainer with a cast to java.util.List, even though it is already declared as that type. Any Throwable is rethrown through a helper called rethrow$. None of this is wrong, but the names say nothing about intent. The companion steps for shutdown, synthetic beans and netty have the same problem, and the LaunchMode.valueOf("NORMAL") calls are indirect where the NORMAL constant would do.

I'm renaming list0 to listeners because it is the listener list handed to initBeanContainer. I'm dropping the cast, since the declared type already matches, and renaming the helper to sneakyThrow, the conventional name for throwing a checked exception unchecked. Behaviour should stay the same: the same values go into the context under the same proxy keys. The other generated steps probably need the matching renames. A test should compare the generated output against the expected source and confirm that startup still works.